The code uses bare magic numbers where Android provides named constants. The Monday-only update check compares the day of week to 2, and several toasts pass 1 as their duration. This is hard to read and easy to get wrong. The wanted result is the same behaviour, written with the framework's own constants.

In DKEWM the weekly auto-update check tests `c.get(Calendar.DAY_OF_WEEK) == 2`. The comment says Monday, but a reader has to remember that `Calendar` numbers Sunday as 1 to confirm it. The about toast and the network-unavailable toast pass a literal 1 as the duration to `Toast.makeText`, and the error toast in Update does the same. That 1 matches `Toast.LENGTH_LONG`, and lint probably flags it as an invalid duration. I'll use `Calendar.MONDAY` and `Toast.LENGTH_LONG` instead. Both hold the same values as the literals, so behaviour stays exactly the same.

I could define local constants, but the framework's names are the standard ones and need no extra code. The GMT+8 timezone and the `hasautorun` guard stay untouched. Every `Toast.makeText` call in the project should be checked for leftover bare integers. A test should confirm that the update still fires only on Monday in that timezone and that the toasts still show for the long duration.